The test suites each carry their own copy of the loop that collects bare LinearLayouts from the shadowed window manager. One copy finds the tint overlay and the other finds the floating guides. The two can drift apart. There should be one shared way to list these views, so that the overlay check and the guides check use the same logic.

In MainServiceTest, overlay walks the views in the shadowed window manager and keeps the one whose class is exactly LinearLayout. If it meets a second one, it fails with "two overlays". MainActivityTest's guides() repeats the same walk but collects every match into a list. The filtering is identical and only the use of the result differs. So I'll pull the walk into a static package-visible helper in MainServiceTest that returns all bare LinearLayouts. overlay then becomes a thin wrapper: it asserts the list has at most one entry and returns the first entry or null. guides() just delegates to the helper.

I keep the uniqueness assertion inside overlay rather than in the helper, because guides legitimately expect several views. The "two overlays" message stays the same. MainServiceTest needs ArrayList and List imports, and I should check assertTrue is imported there. MainActivityTest loses its WindowManager, LinearLayout, ArrayList and ShadowWindowManagerImpl imports. The existing tests should keep passing with no change in behaviour.